The ring's display settings are not working properly. When the app sends brightness, screen index, all-day-bright, and on/off times, the values reach the watch in the wrong order or are dropped, so the ring ends up with the wrong settings. The app also never shows the display configuration the device reports back. The ring on/off state listens for the wrong response code. The contact total is read from the wrong field in the device reply. All five display values need to reach the device intact, and the device's reported display settings need to reach the UI.

Right now `sendDisplayConfigurationRing` calls `command_set_display_ring` with scrambled arguments. The all-day-bright flag goes where brightness belongs, as 1 or 0. A literal `false` goes in the boolean slot. Brightness goes where the open time belongs, open time follows it, and `closeTime` is never passed. The fix is to pass brightness, curIndex, allDayBright, openTime and closeTime straight through, in the order the command expects. I need to check that order against `command_set_display_ring`'s signature, because the old call may have been written against a different signature. If so, that signature has to change with this.

On the receive side, the when-dispatch has no branch for the display-configuration reply, so `getDisplayConfigurationRing` produces nothing the UI can use. I'll add a branch for 0xa71a. It reads brightness, curIndex, allDayBrightScreen, openTime, closeTime and an optional durationList from the map. It builds a `ScreenConfigRingModel` and posts it as "device_display_cof". Handing the UI a typed model is better than posting the raw map, which each subscriber would have to cast itself. The scalar fields use hard casts, so a missing key will throw. Only durationList is treated as optional and filtered to Ints. The parser needs a look to confirm it always fills these keys. The model class and the subscriber for "device_display_cof" are new elsewhere.

The ring-state branch currently keys on 0x02e4. I believe the ring switch reply actually arrives as 0x02a9, so I'll move it there. It's worth checking that nothing else already handles 0x02a9 or depends on 0x02e4.

For contacts, the reply map probably carries the total under "totalContact", not "total". With the wrong key the safe cast quietly gives null, so the stored total never updates. The `AppPreferences` calls also change from property assignment to setter calls (`setDeviceContactTotal`, `setBtSwitchState`, `setDeviceRingState`). That matches how `AppPreferences` is declared elsewhere.

Tests should check four things. A send with distinct values produces a command carrying each value in its slot, including closeTime. A 0xa71a map with and without durationList posts a model with matching fields. 0x02a9 stores and posts the ring state. A 0x0461 map with "totalContact" updates the stored total.